In the auto-Wi-Fi policy, a pending "open Wi-Fi after sleep" request can outlive the situation that created it. After the policy is disabled, or after the screen comes back on, a stale pending flag may still trigger Wi-Fi to open unexpectedly. Disabling the policy or waking the screen should discard any such pending request.

The disable path sets enabled to false, calls cancelAlarm(), and removes the queued MSG_FIRST_CHECK, MSG_ON_TIME_CHECK and MSG_ON_SCREEN messages. The screen-on branch, taken when StateBase.SCREEN is true, also calls cancelAlarm() and then settles wifiOpenedByPolicy and openWifiPending. Neither path touches pendingSleepOpen. That means a sleep-open intent recorded earlier survives, and a later check that reads the flag can still act on it after the user has woken the device or the policy has been turned off. Cancelling the alarm stops the timer but does not clear this state.

The fix is to reset pendingSleepOpen to false next to each cancelAlarm() call in these two places, so the flag is cleared together with the alarm it belongs to. I could fold the reset into cancelAlarm() itself, but other callers probably depend on the flag staying set after an alarm is cancelled, and that still needs a look. So I keep the reset explicit at these two sites. A test should disable the policy and turn the screen on while a sleep-open is pending, and check that no Wi-Fi open happens afterward.